getAppInstance() is documented to return the first instance that received a config, meaning the app's own tracker. Today it returns whichever enabled instance the map yields first, which can be an SDK's instance. It should reliably return the app's instance, since callers depend on getting the app's tracker.

At present getAppInstance() calls instances.values.firstOrNull { it.isEnabled() } on a ConcurrentHashMap keyed by appId. That map keeps no insertion order, so "first" is really iteration order over Long keys. Once a third-party SDK creates and enables its own TrackApi, the call can hand back the SDK's instance rather than the app's. That contradicts the doc comment, which says it returns the first instance given a config.

I plan to record the owner explicitly. I'll add a companion AtomicReference, and init(config) will call compareAndSet(null, this). The first instance to be initialized wins, and later init calls, even on other instances or repeated on the same one, leave it unchanged. This is atomic, so concurrent first inits can't both claim it. I considered switching to a LinkedHashMap, but that would order instances by creation, not by first config, and it would give up concurrency. getAppInstance() will return the stored instance only if it isEnabled(), otherwise null. That is a behaviour change: today a disabled app instance falls through to another enabled one. A test should init two appIds in whichever order makes map iteration pick the second one, then assert that the first is returned, and assert null once the first is disabled.